The home screen's click listeners for news, slider, request and service items still use cryptic calls and field names, such as holder.e(), fragment.w0(), i.e.a.b.f() and RecyclerView.z. Readers cannot tell what these do. Make the listeners read in standard Android terms and match the fragments' current list and model names. Tapping an item must behave exactly as it does now.

NewsClickListener reads the holder's position with holder.e() when the click happens. It then takes that entry from HomeFragment's newsList and calls getLink() on it. If i.e.a.b.f(link) returns true it calls onEmptyNewsLink(); otherwise it passes an ACTION_VIEW intent to fragment.w0(). The holder type is RecyclerView.z. None of these names says what it does, and the fragment and model side is moving to newsItems and getUrl(). I will switch to RecyclerView.ViewHolder, getAdapterPosition(), AppUtils.isEmpty() and startActivity(), and update the comment to point at newsItems.

I am only renaming, not restructuring. The position is still read at click time. The fragment's list must still stay in the same order as the adapter's list. I am not adding bounds or NO_POSITION checks, because that would change behaviour. The slider, request and service listeners get the same treatment: sliderItems, requestItems, filteredServices, getReqId(), and requireActivity() or requireContext() in place of l0() and m0(). The service listener's state branches stay the same. A test should tap a news item with a link and check that a VIEW intent for that URL is started. It should also check that an empty link calls onEmptyNewsLink().